The view-action lambda holds a generic `AccessibilityDelegate`, but the actions it dispatches need the Compose view's accessibility delegate. Because of the generic type, the Compose-specific behaviour is out of reach in the `invoke` branches. The lambda should be typed to the Compose delegate so those actions can run against it directly.

`ViewActionLambda` stores a `delegate` plus a `kind` byte, and `invoke` switches on `kind` to choose an action against that delegate. Today the field, the constructor parameter and the local copy in `invoke` are all typed as plain `AccessibilityDelegate`. The branches probably need members that only `AndroidComposeViewAccessibilityDelegateCompat` has. I could cast inside each case, but that spreads unchecked casts around and hides a wrong argument until run time. Narrowing the type at the field and constructor moves the check to the call site.

The constructor signature changes, so every place that builds `ViewActionLambda` has to pass the Compose delegate. I still need to check those callers, and that change lands outside this file. The case bodies then have to use the narrower type. A test should build the lambda from a real Compose delegate and check that each `kind` reaches the matching behaviour.